After a successful login, whatever reacts to the "login" event can still see the old, logged-out user. Listeners that reload screens on that event should see the newly signed-in user's info straight away, so that screens refresh correctly after signing in.

Today, in onSuccess of the login call, LoginActivity posts LoginEvent.LOGIN on LiveDataBus's "login" channel first. It then shows the toast and sets the tgid, and only after that calls MMkvUtils.saveUserInfo. The bus uses setValue, so any active observer probably runs synchronously inside that call. Such an observer would read the stored UserInfo before it is saved and see nothing, or a stale user. The fix is to persist the user info first, before the event fires. I could also move IdUtils.setTgid earlier, but I leave it where it is. Whether any listener needs the tgid at event time still needs a look.

The rest of the flow stays as it is: the toast, the cacheUsers call with the entered credentials, and finish(). A test should log in, observe "login", and assert that MMkvUtils returns the new user from inside the observer callback.